The level-1 objects test covers the hint, the soldier and his trophy, the strike, and the plasma and health pickups. It does not cover the cloak pickup or the disc pickup that sits on a ledge. Extend it so those two pickups are checked as well, and so a regression in them gets caught.

Right now levelObjects walks the player across fixed x positions, calling d.frame() at each one. It checks health after the health pickup and then moves on to the mine at 890 - 88 - 10. I'll add two more stops before the mine. First I set g.ammoReserve to 30 and move to 1158 - 88 + 4. The cloak should raise the reserve to 40, which pins down its +10. Then I go to 477 - 88. The discs there rest on a ledge, so I use the tiles helper to lay solid tiles across the player's columns around row 15, and I set playerY to -8 so the player lines up with the pickup. I then assert that ammo becomes 6.

Moving playerY leaves the player off the ground level the mine check expects. So before the mine frame I reset playerY to 16, which is probably the normal floor position. The health-0 assertion and the rest of the test should then run as before. The order matters: the cloak stop has to come after the health check and before the ledge stop. The doc comment also needs to list the new pickups.